On the manual round creation screen, the task list is not what users expect. Rows are re-sorted by an internal task-state key and parcel id instead of following the order of the round being built. They do not show how many distinct codes have been scanned against each parcel's items, and tapping a row does nothing useful. The list should follow the round order and show those counts. Rows should lock into a non-interactive reorder mode while a round is being created. Tapping a row should open that task's item detail. The camera should stop scanning during creation and resume afterwards.

Today CreateRoundManualFragment observes scannerViewModel.combinedState as a list of RoundTaskInPrepItem and feeds it straight to ManualRoundTaskAdapter. The view model's backing state sorts tasks by the first part of their task-state entry and then by parcel id, with nulls first. creatingRoundLive is passed in only as a trigger to re-sort. Each row gets no per-row display data, so it cannot show a scanned count or an edit mode. The adapter's updateHelper is a plain lambda that forwards a barcode to scannerViewModel.updateHelper, so a tap never turns into navigation.

I'll make the view model map each task, in round order, to a CreateRoundTaskItemUiModel. It carries the parcel, its item count, the number of distinct scanned codes, and an interactive flag plus an edit-mode flag, both taken from creatingRoundLive. The fragment then observes combinedState as that type. Tapping a row has to reset the scanner event, lastScan and the embedded scan state, and then navigate to the task item detail. The loading dialog also has to be shown and dismissed somewhere. I'll route both through ManualScanActions, a small action object that takes the fragment and a case index; case 0 handles the row tap. Because it reads and writes the fragment's alertDialog, and sits next to scannerFragment, I'll drop the private modifier on both fields. A closure would avoid the wider visibility, but both actions need the same fragment state, and one shared object keeps that in one place.

Several call sites in the fragment must follow the APIs it uses. The drag callback now comes from ItemTouchController wrapping RoundStepListItemTouchHelper. Its positions arrive untyped, so I cast them to Int before calling onTaskSwapped. The adapter's callback is now named diffUtil. The events LiveData is now events rather than eventsLiveData. The feedback helper call is displayUserFeedback, and the camera-permission parameter is onRequest. EmbeddedFragmentInterface.observeFlow now takes a Flow<*>, so I cast it to Flow<BarcodeResult> once at the top. The merge with lastScan then keeps working, since lastScan now also holds BarcodeResult. The menu toggle becomes setGroupEnabled(0, …) on the toolbar menu, still enabled whenever isCreating is not true, so a null still counts as not creating. mainTasks may be null, so the barcode input dialog gets orEmpty().

The pause logic changes in kind. It no longer asks the embedded view model to pause processing when creationInProgress is true or the scanner status is MANUAL. Instead it calls stopScanning while creationInProgress is true and resumeScanning otherwise, with null still meaning not in progress. That drops the ScannerStatus import. The MANUAL status is no longer part of this decision, so I still need to check whether it is handled elsewhere. I also need to check that resumeScanning is harmless when scanning is already running, because updateScannerPauseState runs on every creationInProgress change.

For edge cases, a task scanned twice with the same code must count once. canCreate now tolerates a null list and stays false unless the list is non-empty and creation is exactly false. An empty list still drives mappedState to true.

Tests should check the following. Rows follow the task order with no re-sorting. The scanned count is the distinct count. Rows turn non-interactive and enter edit mode while creatingRoundLive is true. The menu is disabled only while creating. stopScanning is called when creation starts and resumeScanning when it ends. A row tap clears the event, lastScan and embedded scan state before navigating with the parcel's taskId.